On the splash screen's startup dialog, tapping the close icon in the corner does nothing, and the dialog stays up. Users expect the close icon to dismiss the dialog, the same way the other controls on it respond. A test should lock that behaviour in.

AlertDialogFragment's view setup wires click listeners to the confirm button and to tv_pro1 and tv_pro2, all routed to the fragment's own onClick. The close_im view never gets a listener, so taps on it go nowhere. Together with the key listener mentioned in the comment there, that means the dialog can't be closed with that icon. The smallest fix is to register close_im with the same onClick handler. I still need to check that onClick has a branch for close_im that dismisses the dialog, and how that differs from the cancel button, which finishes SplashActivity. A separate anonymous listener would split the click handling in two, so I'd rather not add one.

In StartTest I'll add a case that builds SplashActivity and takes ShadowDialog.getLatestDialog(). It clicks close_im, idles the main looper so the dismissal is processed, and asserts the dialog is no longer showing. I'm deliberately not asserting that the activity finishes, because the intent is only to dismiss. That test needs the assertFalse import.